The XSD generator never finds its version-specific templates, even though they ship with the plugin. Template lookup should succeed for the configured metamodel version. When no content is produced, the generator should not write a bogus output file, and it should not fail in that case.

The template directory lookup builds paths such as "/resources/templates/" plus the version string. It first tries the full major.minor.revision form and then probably falls back to major.minor. Each candidate is checked through Activator.getDefault().getResourceURL. That check keeps returning null, so templateDir stays null. The likely cause is the leading slash: the bundle resource lookup probably expects a bundle-relative path. Dropping the slash in the base path should make both the full-version and the fallback candidates resolve, since they share that prefix. The example comment needs updating to match. I still need to check whether getResourceURL normalises slashes itself, and whether any other caller passes slash-prefixed paths.

The second problem follows from the first. When no templates are found, content can be null. The writer deletes this.outputFile and then calls IOUtil.write with that null. I'll keep the delete so stale output still goes away, then return early on null instead of writing. A test should check two things. A version with a revision should resolve to the major.minor template directory when only that exists. Null content should leave no output file behind and throw no exception.